The app's user agent carries the product token "MocoSpaceAndroid/<version>", but the site expects Android app traffic to identify itself as "MocoAndroid/<version>". Requests should carry the expected token so the site recognises them as coming from the Android app.

Right now `createUserAgent` appends `USER_AGENT_PRODUCT` plus "/" plus `getAppVersion()` to whatever base agent it is handed. The constant is "MocoSpaceAndroid", so a Dalvik request goes out as "Dalvik/1.6.0 MocoSpaceAndroid/1.0". The product name is the only thing wrong. Changing the constant is the narrowest fix, because every caller of `createUserAgent` picks it up at once. The javadoc example quotes the old token and needs the same edit so it stays accurate.

I still need to check whether anything elsewhere matches on the literal "MocoSpaceAndroid", such as WebView agent handling or server-side tests, because those would have to change too. A test should pin the exact result of `createUserAgent` for a known base agent. It should assert "MocoAndroid/" followed by the app version, appended after the base string, and check that the old token is gone.